The check for whether a player has joined a club (Quick Play enabled in the platform page's menu) exists only as private code inside the platform page test. New game-screen tests also need to sign in, wait for the join and then press Quick Play. This shared step should be usable from any test.

Right now PlatformPageTest holds a private quickPlayEnabled. It builds a RoboMenu for the WordWarPlatform activity, runs onCreateOptionsMenu and onPrepareOptionsMenu, and reads whether item 0 is enabled. Its joined helper then calls Screens.until("the join", ...) with that check. The new game tests in GameTest, through their sitDown helper, need the same wait before they start a game. Copying the menu code into a second place invites the two copies to drift apart. Screens already holds the shared screen helpers, such as until and signedIn, so the check fits there.

I'll move quickPlayEnabled and a joined helper into Screens as package-level statics, along with the Menu and RoboMenu imports. PlatformPageTest keeps thin private wrappers that delegate, so its tests read the same. The check still assumes Quick Play is the first menu item, which is worth keeping in mind. The platform test can also now show that clicking R.id.quickPlay starts WordWarGame.